Sending an error report and then leaving the screen before the server answers (for example, the screen is rebuilt on rotation) lets the late reply or error still try to close dialogs, show toasts or open the retry dialog on a fragment that is no longer attached. Late replies to a report from a screen that is gone should be quietly dropped, and the report should not be sent twice.

Today sendReport in BaseFragment2 shows the wait dialog and posts to phpErrorReport. The success listener reads Result and Message and then acts on Result. The error listener calls DialogPlizClose and then showDoaligReload, whose OK resends the report. Neither callback checks whether the fragment is still attached. If the screen is recreated while the request is in flight, the reply lands on a detached fragment that has no context for dialogs or toasts. The reload dialog could also lead to a second post. I plan to return early from both onResponse and onErrorResponse when isAdded() is false. I would rather not cancel the request when the fragment goes away: the report should still reach the server, and only the UI reaction has no place to go. BaseFragment has the same sendReport, so it gets the same guard, and both doc comments should say that late replies are dropped.

A test should hold the request queue, trigger a report, recreate the screen, let the queue run and wait for the ErrorReport request to finish. It should then assert that exactly one report reached the server and that nothing crashed.